The apps-edge settings screen cannot be opened right now. Its lifecycle methods have no Java body, so on launch nothing sets up the screen and the user's two choices are never shown. Opening the screen should show a list with two expandable groups, each pre-selected from the saved preferences. Tapping a child should save it and show it as checked straight away. Without this, users cannot configure the apps edge at all.

Right now `AppsEdgeSetting` declares `onCreate`, `onResume`, `onPause`, `onKeyDown` and `onDestroy` as native methods with no Java implementation, so the activity never reaches a usable state. The click side, `ChildClickListener.onClick`, is native as well. Nothing inflates the layout, loads the stored choices or attaches an adapter. I want `onCreate` to call super and inflate `R.layout.apps_edge_setting`. It then sets `context`, sizes `selectedItems` to two entries (one per group) and fills each from `EasyController.prefs` under the key "apps_edge_" plus the group index, defaulting to 0. Finally it builds an `AppsExpandableAdapter` and sets it on the `ExpandableListView` with id `listView`. The other lifecycle methods and `onKeyDown` only need to delegate to super. I see no state to save in them.

`ChildClickListener` has to write `selectedItems`, so I drop that field's private modifier and make it package-visible rather than add a setter. On a click, the listener stores the child position in that slot and commits it through `prefsEditor` under the same key. It then calls `notifyDataSetChanged` on the adapter, cast to `BaseExpandableListAdapter`, so the checked state redraws. The adapter probably reads `selectedItems` when it binds its views; that still needs a look.

A Robolectric test should launch the activity and assert two groups. It should then expand group 1, click the child at list index 6, and check that the stored int becomes 4 and that the row is checked. That single test covers reading the preferences, writing them, and the row redrawing after a click.